Several Robolectric Compose tests each carry their own copy of the same setup: an outer rule that registers ViewStoreHostActivity with the shadow package manager, because the app's manifest declares no activity for the compose rule to start. The settings page test also has its own private loop that idles the main looper until a condition holds or a timeout is reached. These copies are identical and will drift as tests are added. I want that setup and that waiting behaviour defined once in the shared test support code and reused by every test, with no change in what the tests do.

Right now SettingsPageTest, AppRatingDialogTest, SubscriptionStatusPageTest, HomeTest and ToolsTest each build a RuleChain by hand. The outer ExternalResource's before() gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ViewStoreHostActivity. The outer rule then wraps around the compose rule. SettingsPageTest also defines awaitUntil: it sets a deadline 10_000 ms ahead, and until the condition is true it checks the deadline (failing with "timed out"), idles the main looper's shadow and sleeps 10 ms.

The shared test file already holds ViewStoreHostActivity and waitUntilLooping, so I'll put both helpers there. registeringActivity takes a Class<out Activity> and a TestRule and returns the same outer-rule chain, so each test's rules field becomes a single call with the same ordering. awaitLooping takes the timeout as a parameter instead of fixing it at 10 seconds, and keeps the body unchanged. I'm keeping the awaitUntil wrapper in SettingsPageTest, with the same 10_000 value, so its call sites don't move. I'm not folding this into waitUntilLooping, because that goes through the compose rule's waitUntil, and awaitUntil works without the compose rule. The "manifest declares no activity" comment moves onto the helper's KDoc, replacing the per-test copies in HomeTest and ToolsTest.

Afterwards the now-unused imports go: ComponentName and ExternalResource everywhere. assertTrue goes in SettingsPageTest, and Shadows.shadowOf goes in SubscriptionStatusPageTest. Some test files probably still use shadowOf or Looper for other reasons, so I'll check each file's remaining uses before trimming imports rather than assume. There's nothing new to test. The existing suites should still start the activity and pass, which confirms the rule ordering and the looper behaviour are unchanged.